The circle detail screen still calls the picture library's toast helper by an unclear, opaque path (`com.luck.picture.lib.o.o`). Other screens in the project are being moved to the library's readable utility names, so this screen should do the same. The aim is for the "已复制" toast after copying a WeChat number to keep working, and for the code to stay consistent and maintainable.

In CircleDetailActivity there are three places where tapping confirm in the tip dialog copies a WeChat number to the clipboard, shows "已复制", and dismisses the dialog. One copies `activity.userInfo!!.wechatNum`, one copies `data!!.wechatNum`, and one copies `circle.wechatNum`. All three use the fully qualified `com.luck.picture.lib.o.o.showToast`. The same kind of call is being changed across the project to `com.luck.picture.lib.utils.ToastUtils`, alongside other picture library renames such as `DoubleUtils` and `OnResultCallbackListener`. If this file were left out, it would probably stop compiling once the old path goes away.

I'm keeping the calls fully qualified, as the file already does, rather than adding an import. An alias such as `PictureToastUtils`, which other files use, would only matter if a different `ToastUtils` were already imported here, and that still needs checking. The arguments and surrounding logic stay the same, so the context, message and dismiss order do not change. The main check is that the module builds against the renamed helper. By hand, tapping confirm in each of the three dialog paths should still copy the number and show the toast.